The report screen and its tabs each draw their sections in their own way. The main report list uses one section renderer, and the Overview, Accounts, Categories and Trends tabs build their own cards. As a result, the same section can look different depending on where it appears. I want all of them to draw through the newer report section renderer so that every section looks the same everywhere. Before that can happen, the newer renderer has to use the same remembered-lambda helper and string-resource lookup as the code that hosts it.

ReportSectionContent2 switches on a section number and draws one card per case. Cases 3 to 5 call FlaggedTransactionsSection with a title, an emoji icon and the matching list from the report: duplicates, recurring or fees. The later cases draw SectionCard for categories, category shares, top merchants and providers. Each of these is skipped when its list is empty. Titles and the shared amount label come from Strings.get(composer, id). The card bodies are wrapped with ComposableLambdas.remember, which takes a key, the content object and the composer. Those two helpers come from app.compose.remember and app.ui.res.

The need comes from the hosting side. I want ReportLambda to build its items 6, 7, 8 and 9 from ReportSectionContent2 instead of ReportSectionContent. The tab composables should also stop using overviewItems, the ad hoc GroupListCard for providers, groupSection for merchants and MonthlyTrendCard, and list section numbers instead. For that to work, this class has to build against the same keyed-lambda helper and string accessor as the rest of the screen. The project's keyed-lambda helper lives under lambdas as KeyedLambdas, and the string lookup lives under resources with a string(composer, id) accessor.

I can see two ways to handle the lambda helper. One is to rename every ComposableLambdas.remember call site to KeyedLambdas. The other is to import KeyedLambdas under the alias ComposableLambdas. I'll use the alias. That leaves the keys, such as 1848209556, -1396888525, 702849905 and 1752719120, and every call shape untouched, so the only risk left is whether KeyedLambdas.remember has the same (key, content, composer) signature. I still need to check that signature. Strings needs a real rename of get to string at each call site. The resource ids, the emoji literals and the 48 changed flag that marks the icon argument as static all stay the same.

Some edge cases need care. The empty-list guards on categories, topMerchants and providers must keep working. The new tab code relies on them, for example for Accounts when a report has no providers, which used to show an empty-state text instead. The category-share case sums amounts into a total and divides by it. An all-zero category list would make that division degenerate, but this change leaves that arithmetic alone. The skip path, where (changed and 0x11) == 0x10 and the composer is skipping, also stays unchanged.

Other code has to change alongside this. ReportLambda needs to import and construct ReportSectionContent2 for items 6 through 9. The tabs need a small LazyListScope helper that emits one item per section number, in order. OverviewSection would list sections 1, 0 and 2, AccountsSection 16, CategoriesSection 13, 14 and 15, and TrendsSection 7. Overview keeps the providers and notice cards as separate items. I should check that the numbers 0, 1, 2, 13 to 16 and 7 really map to the intended cards in ReportSectionContent2's switch, because some of those cases fall outside the part I'm touching. The creditInsightsLambda when-branches get their lambdas wrapped in parentheses, which should not change behaviour.

The test for ReportLambda variant 6 currently expects four nodes with "All charges collected". Once item 6 is drawn by the new renderer, that text should not appear at all, and "Monthly trend" should exist instead. The existing checks for estimated savings, "Why: fewer fees" and "Your cards (1)" should still pass, which shows the neighbouring items were not disturbed. It would also help to check one flagged section title so the renamed Strings accessor is exercised.